The alarm sound player service has a few small spots that read awkwardly and trigger IDE or lint warnings. There is a throwaway local that only gets copied into a field, a text-to-speech callback parameter with a meaningless name, and a redundant cast from int to double. Clean these up so the code is easier to read, without changing how alarms sound, speak, or set volume.

In onBind, the service fetches the AudioManager into a final local `am`, copies it into the `audioManager` field, and then reads the user's alarm stream volume through the local. It falls back to 10 when the manager is null. The local adds nothing, so I'll assign the field directly and do the null check and getStreamVolume call through it. onBind runs on one thread here, so reading the field right after assigning it gives the same value. In the TextToSpeech.OnInitListener, onInit takes `int i`. Renaming it to `status` matches what the value means and how it is compared against TextToSpeech.SUCCESS. In the volume code, `(double) vol100int` is an explicit cast that Java already does as a widening conversion, so I'll drop the cast.

None of this should change behaviour. The fallback volume, the SUCCESS check and the value passed to volumeSetter.setVolume all stay the same. Since the listener is an anonymous class, renaming its parameter affects nothing outside it. I wouldn't add new tests. Existing checks on the starting volume and the TTS announcement should keep passing unchanged.